The strategy trade screen sets up its quote fragment and shows its order-confirm dialog through single-letter support-library names. These are the import of android.support.v4.app.s, the calls e(), a(), b() and c(), and show(e(), …). The names are unclear and read nothing like the rest of the project. The screen should use the ordinary, readable support-library fragment API. Behaviour must stay the same, so that the activity is easy to maintain and matches the other activities being brought in line.

Right now QLPolicyTradeActivity gets a transaction with e().a() and holds it in a variable of type s. It builds a QLMTxbjFragment and sets a single-click or pair-click listener depending on the index. It then calls b(R.id.fl_container, fragment) and c(). Later it shows OrderConfirmDialog with dialog.show(e(), "orderConfirmDialog"). The comment next to the transaction already says what these calls mean: the quote fragment is put into fl_container and the transaction is committed. So e() is the support fragment manager, a() begins a transaction, b(id, fragment) replaces and c() commits. The sibling activities are moving to the same mapping: TxbjActivity, SettingActivity, QLFuturesMainActivity and the login screen.

I'll use FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit, and pass getSupportFragmentManager() to the dialog. Some siblings map the two-argument b() to replace and the one-argument b() to hide. Here b() always takes a container id and a fragment, so replace is the only faithful reading. c() maps to commit, not commitAllowingStateLoss, because QLMainActivityNew maps d() to the latter. The listener wiring stays untouched. Any other e() calls further down this file still need a look. A quick check should confirm that the fragment appears in fl_container with the right listener for indexes 0 to 5 and for pair strategies, and that the confirm dialog still opens.